Timeline rows sometimes show the wrong pieces after scrolling. A row that once showed a closed listing can later show a transaction or an original-uploader entry with the avatar, date, amount or arrow still missing. A row can also lose its sold icon. Each row should always show exactly the elements that fit its timeline type, whatever the view displayed before.

The views in TimelineItem are recycled, but each branch of the when over the timeline type only hides the views it does not want. It assumes the others are already visible. The closed-listing branch hides date, sentBy and other views. If that view is later reused for a Transaction, nothing turns sentBy, arrowIcon, amount, currency, sentTo or date back on, so they stay gone. In the same way, the original-uploader branch never shows sentBy or date. The closed-listing branch never shows icon, although the Transaction and uploader branches hide it.

The fix is to make every branch state the visibility of each view it depends on, both shown and hidden, so a branch's result no longer depends on earlier bindings. A single reset at the top of the bind would also work. Setting visibility explicitly per branch keeps each case readable and matches how the branches already hide views. Other branches of the when probably deserve the same check. A test should bind one view to each type in turn, for example closed listing then transaction, and check the final visibility of every child view.